The transfer list screen no longer builds because the task model it reads was reworked and some of its fields were renamed. It needs to work against the new model while still scanning and opening past-version downloads at the right path and limiting progress refreshes.

TransportFragment still reads two task fields the reworked TaskInfo no longer has under these names. When a download finishes, and when one is opened, it builds the past-version file path from task.pathType, task.versionId and task.remoteUrl through AppPreferences.getPastVersionPath. In the progress callback it compares now against task.lastProgressTime and only updates the adapter and refreshes the list when more than 500 ms have passed. Other callers, such as the transport and extract screens, already use the new names: direction, uid, linkDownloadUrl, length and so on.

I only change the field names. The past-version path now takes task.version, and the throttle timestamp lives in task.reservedLongAd. That name is unclear for a timestamp, and I still need to check whether it is persisted and whether other code writes to it, because that could break the 500 ms throttle. I also need to confirm that version holds the same value versionId did, so the media scan and the open-with-external-app path stay identical. A test should check that the same past-version path comes out for a known task, and that two progress updates under 500 ms apart trigger only one list refresh.